The web view screen still looks up its progress bar, swipe-refresh layout and web view with unchecked casts on findViewById. The rest of the app is moving to typed view lookups. This screen should be brought into line so the code reads the same everywhere and compiles with no cast warnings.

In WebViewActivity's setup, mProgressBar, mSwipeRefreshLayout and mWebView are each assigned by calling findViewById and then casting with `as ProgressBar`, `as SwipeRefreshLayout` and `as WebView`. Those casts are leftovers from before findViewById became generic. They add noise and are probably flagged by the compiler or lint. Other activities, such as UricAcidManualActivity, are being cleaned up the same way right now, so the three lookups here should use the type parameter instead: findViewById<ProgressBar>, and the same for the other two.

The runtime behaviour stays the same. A wrong view type still fails at the assignment, and the fields keep their current declarations, so the later `mWebView!!` settings calls are untouched. I could go further and drop the explicit type argument where it can be inferred from the field type, or move to view binding. But matching the explicit typed form used elsewhere keeps this small and consistent. No new test is needed beyond checking that the screen still opens and loads the URL.